When the reflective change-action call in ECMUtil fails, the transaction it opens is never rolled back. A missing class is silently swallowed, and any other exception escapes with the transaction still open. Failures should roll back cleanly and real errors should still reach the caller.

Right now, when strPhysicalId is non-empty, the method starts a transaction with ContextUtil.startTransaction inside the try and then calls FrameworkUtil.invokeMethodInClass on the ChangeActionFactory class. The only handler catches ClassNotFoundException and does nothing. So a missing class leaves the transaction open with no abort. Any other exception skips whatever commit sits in the try and propagates without an abort. Either way the context can be left holding a live transaction.

I'll start the transaction before the try. That way an abort only happens for a transaction that was actually opened, and a failing start never triggers one. The ClassNotFoundException branch will abort and still return quietly, which keeps its current non-throwing behaviour. A general Exception branch will abort and rethrow. That relies on precise rethrow, so I still need to check that the method's throws clause covers whatever the try can throw. One thing the comment notes stays the same: if no interface method matches the prefix, nothing is thrown and the transaction commits anyway. Tests should pin three cases. A missing class aborts without throwing. An exception from the reflective call aborts and reaches the caller. An empty id never starts a transaction.